A push message that carries only data and no notification part currently makes the notification service throw a NullPointerException, because showNotification reads the message's notification part. The test suite asserts that crash as expected behaviour. Data-only messages should no longer crash, and the tests should stop treating the crash as correct.

Today the test sends a data-only message ("k", "v") and checks three things: the data is logged as "8859141727235504586{k=v}", the thrown exception is a NullPointerException whose message mentions "u.d()", and no "default" channel exists. That block locks in a defect. showNotification dereferences d() without checking for null, so a data-only push fails after the data branch has already run. Keeping that expectation would make any fix to the service fail this test, so the block has to go. The next case, data plus notification, then becomes the first use of `e`, and `e` is declared there.

The data-and-notification case keeps its checks unchanged: the data is logged, the exception message mentions "notify", and the second log stays null. I am not adding an assertion for what a data-only message should do now. That depends on how the service ends up handling it, which still needs a look. Once it is settled, a test should probably pin that a data-only message completes without throwing.